The ad-config helpers have one- or two-letter names such as d1 and r1, so ad code like AdRewardModel's fetchAdConfig is hard to read and review. We want descriptive names for these helpers, with the requests they send and their caching unchanged.

Today AdRewardModel.fetchAdConfig gets the e1 Retrofit service from mRepositoryManager. It calls its b method with a body built by d1.a().b(adCode). Nothing in the call says that d1 is a singleton factory for ad request bodies, or that b(adCode) builds the body for one ad code. The same pattern appears in InsertPageModel and AdLibraryAdUtils, and AdReportUtils imports the same helper. The cache helper r1 has the same naming problem. I am giving these helpers descriptive names: d1 becomes AdRequestBodyFactory, with getInstance() and buildRequestBody(). I am renaming the helpers themselves rather than adding a wrapper in each model, so the fix applies at every call site.

In this file this is only a rename. The e1 service, its b call and the one-request-per-call behaviour stay the same, and the comment saying nothing is cached here stays true. I am leaving e1 as it is for now. Every file that imports d1 has to move to the new name in the same change, or the build breaks. A test should check that fetchAdConfig still sends one request per call and that the body for a given adCode is the same as before.